The tour visit status list controller only accepts a successful result that carries data. Callers can now produce a success whose payload is null, and that no longer fits the controller's type. The retry, info, last-visit-location and broker-performance clicks also need to be reachable as static entry points. Each should take the controller plus the usual Epoxy click arguments and forward to the screen's ItemClicked callback. The same is being done across the other list controllers, so all screens should wire clicks the same way.

TourVisitStatusController is a Typed2EpoxyController over Either<Throwable, EpoxyDataModel> plus a loading flag. When the flag is true it ignores the result and shows only the spinner. The errors side uses EpoxyErrorViewModel_, and ItemClicked exposes brokerPerformanceClicked, retryClicked, infoClicked and lastTourVisitLocation. The data feeding the controller can now be a Right with a null EpoxyDataModel. So I am widening the type parameter, and the buildModels signature, to Either<Throwable, EpoxyDataModel?>. The Right branch of buildModels still needs a look: wherever it reads fields off the model, it has to treat null as "nothing to show" and not dereference it. Whatever feeds setData probably also needs its declared type checked so the two match.

For clicks, I am adding a companion object with @JvmStatic functions, one per ItemClicked callback. Each takes the controller, the concrete model class (EpoxyErrorViewModel_ or TourVisitStatusItemViewModel_), the bound view, the clicked View and the position. Each just forwards to controller.itemClicked. That matches what OptionsController, SelectMerchandiseController and SelectTourController are getting. I prefer static forwarding functions over keeping anonymous lambdas captured inside buildModels: every controller then exposes the same callable shape, and nothing is tied to a specific buildModels pass. itemClicked is private, but companion members can still reach it. I need to import android.view.View and EpoxyErrorView for the signatures.

A test should pin down that each static function calls exactly the matching ItemClicked method, with retry going to retryClicked and info to infoClicked. It should also check that buildModels handles a Right(null) without throwing, and that a true loading flag still shows only the spinner whatever the result is.